The device creator is hard to read and maintain because it calls into the communication library through one-letter names: the cache type, its lookup and store calls, the WLP device class and the logging calls. Nobody can tell at a glance what is cached, what is logged as an error or as info, or which class serves the weight profile. We want the same creator behaviour expressed with descriptive library names, in step with the rest of the module. The cache should also be keyed by the scanned device's address, so one physical device maps to one cached object.

Right now `createDevice` returns null for a null scan device, logging through `DebugLog.K` without reading or changing the cache. Otherwise it looks up `deviceCache.a(scanDevice.getKey())` and keeps that value only if it already has the class the profile needs: `OgscBlpDevice`, `GlucoseDevice`, `k` for WLP, or `PulseOximeterDevice`. If not, it builds a new device and logs through `DebugLog.B`. `PROFILE_OTHER` and any unlisted value log through `DebugLog.K` and return null before the store. Every other path writes the result back with `deviceCache.b` under the same key. The cache is an `e<String, OgscDevice>` with a constructor argument of 20.

None of the behaviour is wrong as written, but names like `e`, `a`, `b`, `k`, `K` and `B` hide the intent. I have to carry the meaning in my head: `K` is the error log, `B` is the info log, `a` is a get, `b` is a put, and `k` is the WLP device class. The other files in this module are moving to the same descriptive library surface: `ErrorCode` in place of `a_2`, `logError`, `logInfo` and `logInfoAuto` in place of the letter methods, and `OGSCWlpDevice` as a named class. So this creator needs to follow, or it stops compiling against the renamed library. I'm using the library's own new names (`WeakReferenceCache`, `get`, `put`, `OGSCWlpDevice`, `logError`, `logInfo`) rather than wrapping the old letters in local helpers. A wrapper would keep the unclear names alive one layer down and make this file disagree with `OgscManager` and `BaseDevice`.

The one real change in meaning is the cache key. I want the lookup and the store both to use `scanDevice.getAddress()` instead of `getKey()`, so the identity of a cached device follows the peripheral's address. Both calls must switch together. If only one switched, every call would miss and overwrite, and the cache would be useless. I still need to check how `getKey` and `getAddress` relate on `ScanDevice`. If they already return the same string, this is only a readability change; if not, entries stored under old keys simply stop being found. I also need to check whether `getAddress` can ever return null, because that would now become a cache key. The Javadoc on `deviceCache` still says it is keyed by the scan device's key, so that wording probably wants a look as well.

The edge cases stay where they are. A null scan device still returns before the cache is touched. `PROFILE_OTHER` and unknown profiles still return null before the store, so the cache is left as it was. A cached object of the wrong class is still replaced and overwritten. Capacity stays at 20. The method stays synchronized, so the check-then-store pair is still atomic for concurrent callers. I'm keeping the log tags, method names and message strings exactly as they are, and only changing which `DebugLog` entry point carries them.

Beyond this file, every caller that reaches `deviceCache` directly, or uses the old `k`, `e` or letter log methods, has to move to the new names. I'd search the project for remaining references to `deviceCache.a`, `deviceCache.b` and the old imports before considering this done.

A test should pin down a few things. Two calls with the same address and profile return the same instance. A call with a different profile for that address replaces the entry with the right class. A null scan device and `PROFILE_OTHER` both return null and leave the cache contents unchanged. The key used is the address: two scan devices sharing an address but differing in `getKey` should hit the same entry.